The error-page test in SSGameBoardTest simulates a load failure by passing the bare number -2 as the error code. Nobody can tell what failure that number means. The test should say plainly which network error it simulates, so readers understand it and later edits keep it correct.

The test errorPageOkAndBackCloseTheBoard opens the board and gets its WebView. It then calls onReceivedError on the shadow's WebViewClient with the code -2, the message "offline" and the last loaded URL. After that it checks that rl_loading_failed becomes visible, clicks btn_ok, and waits for onSSGameBoardViewClose. The value -2 is the framework's host-lookup failure code, but as a bare number it only carries meaning for someone who already knows that.

I will use WebViewClient.ERROR_HOST_LOOKUP instead and add the android.webkit.WebViewClient import. The value passed stays the same, so the test behaves exactly as before. I am not adding a local constant or a comment, because the framework constant already names the case and cannot drift from the platform's meaning. The message argument and every assertion stay as they are. The test still has to pin down that a host-lookup error shows the loading-failed view and that OK closes the board.